The account API implementation is built on a locally defined AccountApi interface, an AuthApis.API key, and short, unclear client method names like googleApiClient.m. Its operations have names like signOut, revokeAccessWithFlag, requestSignInWithToken and setAccount, which don't say what they do. The class should instead present itself as the Play services work-account API, WorkAccountApi, so callers can use it through WorkAccount.API with the standard operation names and result types. That way it works with the library's own client plumbing and no longer depends on a parallel set of local types.

Right now AccountApiImpl implements a local AccountApi. It exposes signOut, which just forwards to revokeAccessWithFlag and discards the pending result. It also has requestSignInWithToken and setAccount. Each of these wraps its argument in a request object (FlagApiRequest, TokenApiRequest or AccountApiRequest) built with this instance, AuthApis.API, the client and the argument, then hands it to googleApiClient.m. Results are typed as ApiResult or AccountApi.AccountResult. These semantics actually match the Play services work-account interface: toggling the work authenticator, adding an account from a token, removing an Account. Only the names and types are local.

I want the class to implement WorkAccountApi directly instead of keeping a local interface and adapting it. The related request and builder classes are moving the same way. AccountApiRequest now extends BaseImplementation.ApiMethodImpl with setResult, createFailedResult and doExecute. ClientBuilderFactory extends Api.AbstractClientBuilder and builds the zzam client. Renaming here keeps all three consistent. The mapping is: signOut becomes setWorkAuthenticatorEnabled, revokeAccessWithFlag becomes setWorkAuthenticatorEnabledWithResult, requestSignInWithToken becomes addWorkAccount, and setAccount becomes removeWorkAccount. Result types become Result and WorkAccountApi.AddAccountResult. The dispatch call becomes googleApiClient.execute and the API key becomes WorkAccount.API. The void method should still delegate to the result-returning one and ignore its outcome, and the shared status object used by getSignOutResult stays as it is.

The request classes need checking. FlagApiRequest and TokenApiRequest probably need the same base-class move as AccountApiRequest so that execute accepts them. Their constructors must take WorkAccount.API in place of AuthApis.API. Whatever produced ApiResult and AccountResult should now produce Result and AddAccountResult. Every caller of the old method names, and anything referencing AccountApi or AuthApis.API, will need updating or removal.

A test should confirm that each of the four methods submits the right request type with the caller's argument through execute under WorkAccount.API. It should also confirm that setWorkAuthenticatorEnabled issues exactly one request and returns nothing, and that a failed status results in the failure result from createFailedResult.